The image request builder's option names don't match what they do. Posters call "retain memory", "set timeout" and "set effect" to get rounded corners, and avatars call "skip memory cache" to get a circular crop. Readers are misled, and call sites are easy to get wrong. The options should be named for their real effect, with the rendered images unchanged.

In this view object the poster request chains retainMemory(), setTimeout(ScreenUtils.dpToPx(10F)) and setEffect(CornerType.ALL), and the avatar request chains skipMemoryCache(). A timeout given in dp-converted pixels makes no sense. The values only fit a rounded poster with a 10dp corner radius on all corners and a circle-cropped avatar. ImageRequest stores these as retainMemory, timeout, effect and skipMemoryCache, so the names are wrong at the model level as well. setFadeDuration is given a drawable resource, which makes it a placeholder. Renaming them to roundCorner, setRoundCornerRadius, cornerType, circleCrop and placeholder describes what they do.

I could keep the old names as deprecated aliases. But the callers are all inside the project, so a clean rename is simpler and avoids two names for one option. Each feed, timeline, post and focus view object, and the island adapter, has to be updated. The code that reads these getters to apply the transforms probably also needs renaming, and that still needs a look. Some nearby comments still talk about memory-cache behaviour and should be checked. A test should confirm that the poster still gets 10dp rounded corners, the avatar is still circle-cropped, and the placeholder still shows.